The operator classes check value types against bare numbers such as 19 for shapes and 14 for lists. This makes the code hard to read and easy to get wrong. Comparisons should use named type codes instead, with each operator behaving exactly as it does now.

In OpRemove.evaluate, both arguments are evaluated first. If both report type 19, they are treated as CShape and handled as a shape erase. Otherwise both values go through asEnum, and if both then report type 14 they are treated as CEnum lists and handled as an element erase. The numbers say nothing about what they mean, and the same literals appear in OpCommon, OpConcatLists, OpClip, OpDraw and OpFillShape. Those files also use 2 for complex, 11 for geometric elements and 13 for strings.

I'll replace each literal with a named constant, SHAPE or ENUM here, probably defined where Term can see them. Their values must stay 19 and 14 so nothing changes at runtime. Order matters: the shape check has to stay on the raw values before asEnum. I'll still need to look at the files not covered here for leftover literals. Existing tests on shape erase and list removal should keep passing unchanged.